Opening a raster from a .tab file that is missing or unreadable does not fail today. The error is only logged, and construction carries on into reading the .grf with unset georeferencing. The reader streams are never closed.

Drawing also has faults. It replaces the caller's transform instead of adding to it, which breaks any existing panning or zoom. The image size ignores one of the two dimensions. A crop near the right edge of the image can run past its width. Finally, rotate() throws away its result.

The constructor should raise an IOException when the .tab cannot be read, and drawing should leave the caller's graphics state as it found it.

Right now the RasterTab constructor calls lireFichierTab() and ignores what it returns, which is fine because it always returns 1. If getInputStreamFromRasterImp() returns null, the InputStreamReader built around that null throws a NullPointerException before any read. A real FileNotFoundException or IOException is caught and logged, and then we carry on to lireFichierGrf. The caller ends up with an object whose extents were never set and has no way to tell. I'll make lireFichierTab return 0 on failure: treat a null stream as a FileNotFoundException naming fichierTab, and set ret to 0 in both catch blocks. The constructor then throws an IOException reading "Erreur de lecture du fichier " followed by the path. The constructor already declares IOException, so callers see no signature change. Throwing straight from inside lireFichierTab would also work, but keeping the int contract changes less.

Neither reader ever closes its InputStream. I'll hoist the stream variable out of the try in both methods and close it in a finally, logging any error from close(). For the .grf I'll only fix the leak and leave its return handling alone.

In dessinerRaster, tailleImage is computed as Math.min(tailleX, tailleX), which is plainly meant to be the minimum of tailleX and tailleY. More serious is that both branches call setTransform(af) on the caller's Graphics2D. That discards whatever transform the panel already had and leaves af in place for everything drawn afterwards. I'll save the current transform, concatenate af with transform(), draw, and put the saved transform back. Making a copy of the context with create() is the other option, and the tiled caller probably already does this per tile. Restoring inside the method fixes every other caller too, and the comment on that caller about dessinerRaster changing the transform becomes stale, so it needs rewording.

The cropped branch picks a horizontal origin x and clamps it to 0 on the left, but nothing stops x + dimensionImageX from passing imageWidth. In that case getSubimage throws. I'll shrink dimensionImageX to imageWidth - x. If the view sits entirely past the right edge, that width comes out zero or negative, so I'll skip the drawImage into the buffer in that case rather than request an empty subimage. The buffer is then simply drawn without that part. The vertical extent has a similar shape, and it still needs a look to see whether it needs the same bound, but I'm only addressing the width here.

rotate() assigns the filtered image to its img parameter, so the rotation is lost when the method returns. Writing to this.img stores it on the instance, which is what the method is evidently for.

Tests should cover four areas. First, constructing from a nonexistent .tab path throws IOException rather than returning. Second, a .tab whose stream cannot be obtained is handled the same way. Third, after dessinerRaster runs on a Graphics2D that already has a non-identity transform, getTransform() returns that same transform. Fourth, a view positioned near and beyond the right edge of the image draws without an exception. It is also worth checking that tailleImage follows the smaller of the two sizes, and that rotate() changes the stored image.